On the failed-task list, and the other my-task tabs, coming back to the screen keeps whatever page number was last loaded. Network failures fail silently. A 701 "log in again" reply can arrive after the fragment has been detached, and opening the login screen from there can crash. The screens should reload from the first page, tell the user when the network fails, and not crash.

Right now onResume calls initdate(p, 0) with whatever p holds. After the user pulls up to load more, p has moved past 1. On returning to the screen the fragment therefore refetches some later page instead of the first. The fix is to reset p to 1 in onResume before calling initdate.

The onError callback is empty, so a failed request leaves the user with no feedback at all. It should show a short "network error" toast. I use App.getInstance() for that toast rather than getContext(), because the fragment may already be detached when the callback fires.

The 701 branch calls startActivity(new Intent(getContext(), ...)). If the response lands after the fragment has been detached, that call can throw. Guarding the branch with isAdded() avoids this. The trade-off is that a detached fragment simply skips the login redirect.

TaskingFragment and TaskedFragment get the same three changes. MyMissioningAdapter gets error toasts in its onError callbacks plus a toast with the server's msg for any other response code.

Tests should check three things. After loading a later page and resuming, the request should go out for page 1. A network failure should produce the toast. A 701 reply arriving after detach should not crash.